The channel settings screens call UI style helpers that do not exist under the names they use. These are a focus button for the retry action, a remembered background brush, a background modifier and a fill-screen modifier. Without them those screens cannot be built. The existing style helpers should be reachable under those names with the same behaviour.

UiStyles already holds the behaviour the channel settings screens need. CheckOptionRow draws the focusable row with up/down focus targets, checked and highlighted state, and a click handler. produceBitmap yields a g0.g_2 bitmap for a key. drawBrushBackground and drawContentOverlay are modifier transforms. The screens refer to these as FocusButton, rememberBackgroundBrush, background and fillScreen, so the calls do not resolve. The file already follows a pattern of thin forwarding aliases, such as the existing overload delegating to CheckOptionRow and modalSheet delegating to ModalPanel. I'll add more of the same rather than rename the originals, since other callers probably rely on the current names.

Each alias passes its arguments through untouched, including the composer, changed and defaults values, so recomposition bookkeeping stays identical. FocusButton's argument order must match CheckOptionRow's exactly. The name background could clash with another background in scope at the call sites, so that still needs a look. A test should check that each alias gives the same result as its target: the same bitmap for the same key, and the same modifier chain.